The logging code calls date helpers and a result-callback type whose names (j3, n8, and short method names like i and f) say nothing about what they do. Anyone reading how log file names and timestamps are built, or how upload results come back, has to go and look each one up. The log writer and uploader should read plainly, with no change to behaviour.

LogService builds each log file name from "log" plus j3.i(System.currentTimeMillis()) plus ".txt". It stamps each entry with j3.f(new Date()). It reports upload results through an n8<String> callback with onSuccess. None of these names says what it returns. From the context I take it that i gives an hour-level key for the file name and f gives a date-time string. That is why I am moving to descriptive names, DateFormatUtil.formatHourKey and formatDateTimeValue, and ResultCallback for the callback. The method bodies must stay the same, so file naming and timestamp text stay byte-for-byte identical. Otherwise existing log files would stop lining up with new writes.

The same helpers are used elsewhere. CameraPreviewView and ECGWaveView call j3.f. ListSlpFragment uses n8 and j3.g with a pattern, so those call sites move in the same sweep. The pattern-based and week-name helpers go to a separate TimeUtils rather than into DateFormatUtil, which keeps DateFormatUtil to the fixed formats only. The public signature of uploadLog changes to take ResultCallback<String>, so every caller has to be updated. I still need to check that none of them is missed. A test should pin down the file name and the timestamp format for a fixed time value, so any change in the renamed helpers shows up.